The helpers in the game helper's UrlUtils are misleadingly named. `appendParam` actually reads a query parameter out of a URL, and `encodeParam` actually returns the URL's host. Callers such as the button handler read like they build URLs when they only read them. The names should say what the helpers do, so call sites stop misleading readers.

In ButtonHandler, the code calls `UrlUtils.appendParam(function.uri, "subGameId")` and falls back to `"gameId"`. It parses the result with `Integer.valueOf` into `function.belongGameId`. The wrapper forwards to `com.tencent.common.util.UrlUtils.getParamFromUrl`, so this already reads a parameter. The name suggests it adds one. Likewise, `encodeParam` forwards to `extractHost`. Behaviour is fine; only the names mislead.

I'm renaming the wrappers to match what they delegate to: `getParamFromUrl` and `extractHost`. I'll leave the logic alone. The alternative is to drop the wrappers and call the common UrlUtils directly. That would touch imports at every site, so I prefer a plain rename, which keeps each call site to a single-token edit.

Every caller has to move in the same change, or the build breaks. That covers this file, the avatar "vid" readers, and the comment-domain checks. Several comments say the vid is "appended" or the domain is "encoded". Updating only the method name in those comments still leaves them wrong, so they probably deserve a wording pass too.

A test should pin down two things. First, that reading "subGameId" and "gameId" from a URI yields the expected value. Second, that a URI without either parameter leaves `belongGameId` unchanged.